The education save listener in the profile screen keeps the wheel's start position in a field called `j` and takes it as a constructor parameter called `k`. The same value goes under two meaningless names, so the fallback logic is hard to follow. The value should carry a name that says what it is for, and behaviour should stay the same.

Today `DegreeSaveListener` stores its second constructor argument, `k`, into the final field `j`. In `onClick` it writes `owner.activity.educationIndex` back, or writes `j` when the index is not greater than -1. It then puts that index into `requestParams` under "degree". The class comment and the inline comment already have to explain that `j` is the position the wheel opened at. That is a sign the name does no work. I am renaming both the parameter and the field to `fallbackIndex`, which matches what the ternary uses it for. I am also updating both comments so they refer to the new name.

This is a pure rename. The condition, the request key and the rest of `onClick` stay as they are, and so does the constructor's parameter order. Callers pass the argument by position, so no call site has to change. The field is package-private, so I should still check whether any class in the package reads `j` directly. A behaviour test could cover it: with a negative `educationIndex`, the "degree" param should equal the value passed in.